When fetching form answers fails because of a network error, the download job currently skips that form and carries on, so those answers are silently lost and the job is never retried. The run should fail on a network error and be retried, while forms that get an unsuccessful server response are still skipped without failing the run.

Right now, onRun loops over the forms and calls getFormAnswersWithinTime for each one through RetrofitFactory.handleRequestSync. An IOException is caught, its stack trace is printed, and the loop moves on to the next form. shouldReRunOnThrowable always returns new RetryConstraint(false), so the job is never retried. A temporary connectivity drop therefore permanently loses that form's answers for the time window. I want to keep the skip for an unsuccessful HTTP response, because retrying won't fix a server-side rejection, but a network failure is worth another attempt.

In the catch block I'll wrap the IOException in a RuntimeException and rethrow it. That ends the loop and makes onRun throw. shouldReRunOnThrowable can then check whether throwable.getCause() is an IOException and return RetryConstraint.RETRY for that case, while everything else keeps the old no-retry behaviour. I could have made retry depend on IOException alone, but that exception is checked and is probably not declared by onRun, so wrapping it is the practical route. One edge case: an IOException wrapped elsewhere in onRun would also trigger a retry, which seems acceptable. I should also look at how onRun handles the rethrow, and whether maxRunCount bounds the retries. The comments describing the behaviour need updating too. A test should check three things: a wrapped IOException leads to RETRY, any other throwable does not, and an unsuccessful response still skips only that one form.